Tests in MyCompressViewModelTest can be flaky. A freshly created view model is used before the first stored settings have set up the job, so an edit a test makes early can be overwritten when those settings arrive. Tests should start from the same state a user's first tap sees.

Right now newViewModel builds the view model from app.viewModelFactory the way MainActivity does, starts collecting uiEvents into events, and idles the main looper once. It then hands the view model to the test. Idling once probably isn't enough to guarantee that the stored settings have been read and applied to the job. If they arrive after a test has already changed the job, they replace that edit, and the test fails or passes depending on timing.

The fix is for the helper to wait until vm.hasInitializedJobFromSettings is true, using the existing await helper with a descriptive label, before returning. I prefer this to adding more idle calls, because it waits on the actual condition rather than guessing how many loops are needed. I'll update the KDoc to explain why. No other code changes. The tests that edit the job right after creation should become stable.